On the contacts screen, a contact fetch that fails (refused login, bad response, lost connection) still ends with the contact lists being rebuilt from whatever was half-read. Good lists get thrown away, and the user is shown nothing useful. Inviting a contact also wipes the current selection, so people lose the recipients they already picked. When the invite request gets no answer, the result dialog is empty. Old dialogs stack up behind new ones. A failed fetch should keep what the app already had, or show a no-connection message. Selections should survive an invite, and the invite result should always say something.

Right now the background task's createContactsList calls getContactsFromServer, which returns nothing and only prints any encoding, IO or JSON exception it catches. After that call it goes on unconditionally. It reads the SIM contacts, replaces App.sContacts with a fresh list built from the contacts field, and onPostExecute always calls workWithContacts. So a refused or broken request still overwrites App.sContacts with an empty or partial list, and the screen is drawn from it as if nothing went wrong.

I'll make getContactsFromServer return true only when it gets through the whole parse, and false from any catch. When it returns false, createContactsList returns early and leaves the lists held so far as they are. In onPostExecute I then check App.sContacts. If it is still null, this screen has never had a good fetch. In that case I show the no-connection dialog from Functions (it probably already exists; I'll check its signature) on sLlMain instead of calling workWithContacts. If an earlier fetch succeeded, the old lists are drawn, which is better than an empty screen. The companion group screen gets the same boolean guard. Its getGroup lookup can also come back null once the group is gone, so I'll fall back to an empty list there.

The list click handler resets sSelected to a new empty list after inviteContact. That is why a cancelled or completed invite drops everything the user had ticked. I'll simply not reset it there, and do the same in the group screen. Alongside this, select-all and deselect-all in the group screen should add every member to the shown list, not only the ones whose state changed, so the whole group stays in view.

In SendInvitation, resultMsg starts as an empty string, so a request that yields no readable answer shows a blank message. I'll start it as R.string.err_server_default and let a real answer overwrite it. The three dialog builders hide the previous sDialog with setVisibility(GONE) before creating a new one, so dead dialog views pile up in the layout. Removing the old view from sLlMain is cleaner. It also matters for tests that look dialogs up by id, since a hidden stale dialog could still be found first.

Tests should check several things. A refused first fetch leaves the contacts list without an adapter and shows the error dialog. A later successful fetch works normally. A refused fetch in the group screen keeps the member list intact. Selecting a contact, then cancelling an invite on a phone contact, keeps the send button visible and sSelected unchanged. Select-all then shows all members and counts each exactly once.